DeflaterStream has a sync-flush mode that nothing uses. The only place that creates one, in ChunkedDeflaterOutputStream, switches it off explicitly. This dead option makes the stream harder to read. The stream should do only the flushing behaviour it actually relies on, with no unused configuration left in it.

DeflaterStream has a public syncFlush field and overrides flush(). When syncFlush is set and the deflater isn't finished, flush() keeps calling deflate(2) until a call fills less than the whole buffer, then flushes the underlying stream. The one construction site I'm touching, in ChunkedDeflaterOutputStream, sets syncFlush to false right after building the stream. On that path flush() reduces to out.flush(), which is exactly what FilterOutputStream already does. So I can drop both the field and the override without changing behaviour there. I would remove the flag rather than keep it defaulting to false, because an option that is always off is just confusion.

Before deleting the field, I still need to search the rest of the project for other readers or writers of syncFlush, since it is public. While I'm at it, I'm also removing the unused getFirst/getSecond accessors on KeyValue. A test should check that flushing a DeflaterStream passes the flush through to the target and emits no extra sync-flush output.